The view-binding classes for our layouts still build against the AndroidX viewbinding library, the AndroidX nullability annotations and the tenant's generated R class. The rest of the tenant code now uses its own binding interface, lookup helper and nullness annotations, and gets ids and layouts through AppResources. The single-text-view binding for the font_text layout should match that. Its behaviour must not change: the same label lookup, the same failure when the label is missing, and the same inflate-and-attach handling. This matters because one layout left on the old types means two binding contracts in the same module.

FontTextBinding implements ViewBinding. It holds a FrameLayout root and a DefaultFontTextView label, both final and set in the constructor. bind takes R.id.textLabel and finds the child with ViewBindings.findChildViewById. If that returns null, it throws before the root is ever cast to FrameLayout. The error message uses getResourceName, so it names the full package, type and entry. inflate always passes false for attachToRoot, then adds the view to the parent itself when attachToParent is set. Only the types it depends on are out of step with the other bindings. ItemCardBinding and ContentBinding are moving to y2.b_2, y2.c_2.a, the k.O_2 and k.Q_2 annotations, and AppResources.IdRes and LayoutRes.

So I swap dependencies and leave the logic alone. The class implements b_2. The lookup goes through c_2.a. The id comes from AppResources.IdRes.textLabel and the layout from AppResources.LayoutRes.font_text. @NonNull becomes k.O_2, and the nullable parent in inflate becomes k.Q_2. ItemCardBinding spells out y2.b_2 and y2.c_2 in full. Here I import b_2 and c_2 instead, as ContentBinding does, so the body stays short. Either form compiles to the same thing. I don't want to change how bind or inflate work at the same time, so the order stays the same: look up, null check, message, then cast.

The names b_2, c_2, O_2 and Q_2 are unclear, so I have to trust the types rather than the names. I still need to check that c_2.a has the same contract as findChildViewById: it should return null for a missing child and not throw. I also need to check that b_2 declares getRoot, so the @Override still holds. The old androidx.annotation imports higher in the file probably become unused and should go. The other bindings still need the same treatment.

A test should bind a FrameLayout that has a textLabel child and check that getRoot and label are the expected views. It should bind one without that child and check that the exception message contains the resource name from getResourceName. It should call inflate with attachToParent true and check the root is added to the parent, and with false and check it is not.